When a row's title is made editable in the alarm mode menu, the soft keyboard sometimes targets the wrong row's title field, usually the last row that was bound. Showing the keyboard should go to the view of the row the user is editing.

Right now openOrCloseKeyboard takes a view but only uses it when hiding, through its application window token. When showing, it calls showSoftInput on vh.edTitle. The field comment says vh is a single field that points at whichever row getView bound last. So opening the keyboard for any other row aims it at a stale EditText. That EditText may not have focus, and then the keyboard either doesn't appear or attaches to the wrong field.

The fix is to pass the given view to showSoftInput as well, which makes show and hide symmetric. I'll update the comment inside the method and the field comment, because openOrCloseKeyboard will no longer read vh. changeEditable still reads vh.edTitle and probably has the same stale-row problem, but that needs a separate look. Callers should pass the row's EditText. A test should open editing on a row that isn't the last one and confirm the keyboard is shown for that row's title field.